The live view leaks resources. A player can be created after the screen has already released everything, if the connection completes just as the screen is being destroyed. Each new talk attempt also leaves the previous audio recorder unreleased. Everything the screen opens should be released exactly once.

The connection callback currently checks isDestroyed() and then calls setupStatusBar(), which probably creates a player. This runs off the main thread. That leaves a window where onDestroy can run its release between the check and the creation, so a player gets made that nothing will ever release. The comment I am adding states that onDestroy releases under the activity's lock. That needs a look to confirm. Assuming it holds, I will wrap the check and the setup in synchronized (LiveActivity.this), so the player is either released there or never made. Merely re-checking isDestroyed() would leave the race in place.

initTalk() overwrites audioTalker with a fresh AudioRecorder and never releases the old one. Retrying talk therefore piles up recorders that may still hold the microphone. I will release the existing one first, guarded against null on the first attempt, and update the doc comment to match. A test should cover two things. It should destroy the activity while the connection is completing and check that no player survives. It should also call initTalk twice and check that the first recorder is released.